When a screen hands its reminder date to the schedule client before the service has connected, that date is held and set later once the connection arrives. If the user has left the screen by then, the alarm ends up set from a stale date. Only dates given while the service is connected should set the alarm; the screen's next start provides the current one.

Today ScheduleClient keeps the Calendar in mPendingDate whenever setAlarmForNotification runs while mBoundService is null. onServiceConnected then passes that date to setAlarm and clears it. The trouble is that the connection can arrive after the screen that gave the date has been left. The held date then wins, even though it is no longer what the user wants. I could try to clear or replace the pending date on unbind, but that means tracking lifecycle timing inside the client, and it would still race with a late connection. Dropping the queue is simpler. A call made before connection becomes a no-op, and I will leave a comment saying the next start sets it.

That only works if the screen really calls setAlarmForNotification again on its next start, after binding. I still need to check each caller for that. A test should pin down two things. A call made while unbound never reaches setAlarm, even after the connection arrives later. A call made once connected sets the alarm exactly once.